The design-system floating action buttons now take one consistent set of parameter names: iconResId for the icon, label for the text and loading for the spinner state. The agent home actions row still passes buttonVector, text and isLoading, so it no longer compiles. Bring its call sites in line.

AgentActionsRow renders a BrandedFloatingActionButton for customer top-up and a TextualFloatingActionButton for add funds. Both use Light3 elevation and share one isLoading flag. Today the icon goes in as buttonVector, the textual button's caption as text, and the loading state as isLoading. Those names don't match the unified button API. The customer actions row and other screens are moving to iconResId, label and loading, so this caller has to follow.

I'm only renaming the named arguments and keeping every value as it is. That means the same drawables, the same string resources, the branded button's contentDescription, the Light3 style, and isLoading still feeding loading. Passing the arguments by position to dodge the naming would be fragile, so I'm keeping them named. The branded button here still gets a contentDescription and no label, which the call site allows. Other callers of these buttons probably need the same renames, so I'll check them. A compile, plus a UI test that the loading state and the labelled add-funds button still show, covers this.